A learner who sent a resume for review and then reinstalls the app, or moves to a new device, cannot get it back. The new install has no copy of the resume, so opening it on the resume screen shows nothing of the review: no reviewed state, no page count, and no way to reach the reviewer's comments. The screen should get the learner's resume and its review state from the server when the device has no copy. It should then offer the comments as it would on the original install. Otherwise the feedback the learner waited for is lost when they reinstall.

The existing feedback test already starts a local backend, points the app at it through the `sylenex.server` property, and checks what `Resume.get("3")` holds afterwards. In that scenario it expects a status of 1 and one page. Nothing covers the case where the device starts empty and the server already has a reviewed resume for this user. I suspect `CAResumeActivity` works only from the local `Resume` row and never asks the server, so a fresh install has nothing to show. I still need to check that before I touch the activity.

To set up the earlier install, I'd rather not write rows straight into the fake backend's store. I want the resume to arrive the same way `ResumePreviewActivity` sends it, through `CAServerInterface.callPHPActionSync` with `saveResumeData`. The parameters carry the learner's email from `UserEarning.getUserId`, a status of "submitted", a timestamp, `totalPages` of 2 and id "3". That keeps the test tied to the real data the server receives. Then I act as the reviewer by setting the stored row's `STATUS` to "reviewed" and adding a `COMMENTS` object with one page comment.

The screen is then opened with a `resumeId` extra of "3". Because the fetch runs in the background, the test needs a handle on it. I plan to make the activity's fetch an `AsyncTask` held in a `fetchTask` field that the test can read. The test polls it up to 100 times, sleeping 50 ms and idling the main looper each time, then idles once more so the post-execute work lands. The activity's `uploadButton` also has to be readable from the test. Those two fields are the other code I have to add.

The assertions should pin down three things. The server's "reviewed" state must map to local status 2. The page count must come from the server, so 2 and not the local default. The upload button must read `R.string.resume_view_comments`. The property must still be cleared and the backend stopped in a `finally` block so later tests start clean.